The Teamcenter search agent swallows every failure. If a query fails, for example because there is no session, the search prints a stack trace and quietly comes back with nothing, so a caller cannot tell an error from an empty result. File hits whose dataset is not referenced by any component with both an item id and a revision id also leave the hit without an origin. Searches should report errors to the caller, and only return hits that have an origin.

Today `queryTeamcenter` catches `IMANException` and any other `Exception`, prints the stack trace and falls through to `return null`. That is the same value it uses for "no hits", which its own doc comment admits. The search method wraps its body in `catch (Exception e) {e.printStackTrace();}`, so even an error that does get past the query ends up as an empty search. For IMAN file hits, the loop over `whereReferenced()` skips referencing components that lack `item_id` or `item_revision_id`. When none qualifies, `origin` stays null and the code carries on with that hit, which probably stores an entry with no origin or breaks later.

I keep the print-and-catch blocks so the stack traces still appear in logs, but each one now rethrows. `queryTeamcenter` declares `throws Exception` and no longer has the trailing `return null`. Null then means only a query that found nothing. The outer catch in the search method rethrows too. That method's signature and its callers need a look to confirm they already allow a checked `Exception`. For the origin problem, I add a `continue` after the lookup loop when `origin` is still null. That drops the hit instead of storing it. I prefer this to throwing, because an unreferenced dataset is ordinary repository data, not a failure.

A test should run a search with a token that has no logged-in session and expect an exception rather than an empty result. Running the harness for a BOM report on a structured parent and on its leaf should produce nothing on stderr. That pins down that the normal path no longer prints swallowed traces.